On first start, the privacy consent flow breaks in three ways a real user meets. Tapping "skip" on the splash screen still lets the countdown open a second sign-in screen. In the consent dialog, a finger tap on 《隐私政策》 reaches the link's plain URL handling instead of opening the in-app policy page. Coming back from that page shows a second consent dialog on top of the first, so one tap on 同意 does not clear the screen. The sign-in test should reproduce these steps the way a user does them and confirm each is fixed.

The current test gets to the sign-in screen through a helper that skips the splash. It then digs the spans out of the Spanned text of text111 and calls onClick on the ClickableSpan covering 《隐私政策》. Its filter, which skips URLSpan instances, shows that a URLSpan and a ClickableSpan sit on the same range. Calling onClick by hand never asks which span a touch would actually reach, so the test passes even though a finger lands on the URLSpan. The test also never leaves and re-enters the sign-in screen, and never checks the splash countdown after a skip. That is why all three faults go unnoticed.

The fixes belong in the production classes. In PrivacyDialog, the helper that wraps each URLSpan should remove it once it has copied the range and flags, so the ClickableSpan is the only span there. In SplashActivity, toMain should cancel timeRunnable on handlerToMain, so a click on the skip button stops the countdown from starting another screen. In SigninActivity, onStart runs again when the user returns from the web page, and it checks only isFirstAppInstall, so it shows the dialog again. I'll add a flag that is set when the dialog first appears and checked together with isFirstAppInstall. The dialog stays up until it is agreed to, so one instance is enough. I prefer the flag to dismissing and recreating the dialog, because it keeps the dialog that is already on screen.

For the test, the tap has to go through the real touch path. With the default graphics mode there is probably no usable text layout. I'll mark this test with GraphicsMode NATIVE and compute a point inside the link from text.getLayout(): the horizontal position a couple of characters into 《隐私政策》, and a y a little above the line's baseline, both offset by the total padding. Then I dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The next started activity must be MyWebViewActivity. Building it from that intent must give a title_tv of 隐私政策.

To cover the splash, I'll build SplashActivity and click tomainButton. I'll take the started intent, idle for 1000 ms, and assert that no further activity was started. The sign-in screen is then built from the skipped intent with an ActivityController, so I can drive its lifecycle. It is paused and stopped while the page is open. After the page is destroyed, it goes through restart, start and resume, which is where the second dialog used to appear.

After one click on tv_next and an idle of 1000 ms, text111 must no longer be found in the decor. That proves no second dialog is left behind, and isFirstAppInstall must read false. The existing check that a fresh SigninActivity shows nothing afterwards stays. The old span and URLSpan imports go, and I'll bring in SystemClock, Layout, MotionEvent, ActivityController and GraphicsMode.